Every data-access class (Coren806, Coren162TipoInscricao, Coren332, Coren134, Scebbanc, Coren157 and others) carries its own private copy of the same connection-closing helper. Each copy null-checks the connection, closes it, and swallows any SQLException. Because the helper is repeated in each class, any change to how connections are released has to be made in many places, and the copies can drift apart. I want connection release handled in one shared place that all these classes call. Behaviour must stay the same: close when the connection is non-null and ignore close errors.

Today each of these classes defines a private static fecha(Connection con) with a comment saying that closing the connection also releases its statements and result sets. Each copy checks for null, calls con.close(), and swallows SQLException. Every database method in Coren806 calls fecha(con) in its finally block, covering update, insert, the BuscarCoren806 lookup, FimarquivoCoren806, and the other navigation methods. The other classes follow the same pattern with different indentation and spacing.

The duplication is the problem. I could leave the helpers where they are or have the classes inherit one from a base class. These are unrelated standalone classes, though, and adding an inheritance chain only to reuse one static method is heavier than it needs to be. The classes already go through Conexao to get their connections, which makes it the natural home. I'll add a static fechar(Connection) there and point every finally block at Conexao.fechar(con).

The shared method has to keep the exact semantics of the old helper. It must be a no-op for a null connection, because a finally block runs even when obtaining the connection failed and con was never assigned. It must also swallow SQLException on close, so a close failure never masks the original exception or triggers a second error dialog. I'll keep the comment about statements and result sets being released with the connection, since callers rely on that and don't close them separately. After removing fecha, each class may still import SQLException. It's probably still used elsewhere in those classes, but I need to check each one so I don't leave unused imports.

The scope is every class that had its own copy, not only the ones I edit first. I'll search the project for remaining private fecha definitions and calls, because any call I miss after removing its helper will fail to compile. A test should pin down three things: Conexao.fechar(null) does nothing and does not throw; a real connection is closed afterwards; and a connection whose close() throws SQLException does not propagate the exception. It would also help to check that a normal Coren806 call such as BuscarCoren806 still leaves its connection closed.